The image preview code is cluttered with casts and local copies that do nothing. Examples are the cast on the result of findViewById and a local variable that shadows a field of the same name. The clutter makes the screen's code harder to read and maintain. Tidy it up so the code is easier to follow and nothing changes in behaviour.

In onCreate, the pager lookup casts the result of findViewById to ViewPager. findViewById is generic in the current AndroidX and SDK APIs, so the target type is inferred from the field, and the cast only adds noise. Inside the task that does unhiding, unhideFile begins by copying this.destDir into a local variable of the same name. That local shadows the field for no reason and could mislead a reader into thinking the value gets changed locally. Both can go. The field reference then resolves to the same value, since nothing appears to reassign it within the method.

The same cleanup runs across the other views and adapters: redundant findViewById casts, a needless Runnable cast, and a shadowing local in the spacing decoration. No behaviour should change, so no new test is needed beyond confirming that the project still compiles and the preview screens still inflate and display as before.